In the `Relatorio` fragment, the inflated layout is stored in a field named `V`. A single capital letter reads like a type name or a generic parameter, not an instance field, and it says nothing about what it holds. That makes the view lookups for the ad banner, chart, spinner and rating bar harder to follow. The field should get a clear, conventional name that shows it is the fragment's root view. Behaviour must stay exactly the same.

The fragment inflates `frag_relatorio` in `onCreateView` and stores the result both in a local `view` and in the field `V`. Other code then uses `V` to find its widgets. The ad banner lookup uses it when the remove-ads purchase has not been made. So do the `PieChart` lookup, the `Spinner` setup, and the `RatingBar` lookup in the method that reads the anxiety rating from a cursor. The field name breaks Java naming conventions and looks like a type, which is the only problem here. No behaviour needs to change.

I am renaming the field to `rootView`, since it is the fragment's inflated root. It keeps its type and its private visibility. Another option is to drop the field and use `getView()` in the later method. But that method may run while the view is still being built, before `onCreateView` returns, and then `getView()` would still be null. Keeping the field and only renaming it avoids that risk. I am also leaving the local `view` as it is, to keep the change small.

Every reference has to move with the field: the assignment and the four `findViewById` calls. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the file, including the parts I am not editing such as `addData` and the spinner listener, for any remaining `V.` uses, or the file will not compile. A successful compile is the main check. Beyond that, a smoke test should confirm that the chart, spinner, rating bar and ad banner still show when the screen opens, and that picking a month in the spinner still updates the chart.